The About Us social screen still obtains its view model through factory helpers whose names no longer match what the neighbouring screens use. Its recomposition restart and row-click behaviour also sit behind shared, case-numbered action classes, so reading the file does not tell you what happens on a click or a restart. I want the screen aligned with the helpers the other screens use, so it keeps building alongside them. I also want the restart and click behaviour written out where it is used. What the screen does for users should not change.

Right now `AboutUsSocialScreen` gets its view model in three steps. It builds a factory scope with `ViewModelFactoryProvider.createFactory`, picks creation extras based on whether the owner implements `HasDefaultViewModelProviderFactory`, and then calls `ViewModelFactoryHelper.getViewModel` for `AboutUsSocialViewModel`. The account creation screen is moving to `Uk0.a` for the factory, typed as `Tk0`, and `MM1.b` for the lookup, with the same argument order. I'll point this screen at the same pair so all the screens resolve view models the same way. The extras choice and the two `dVarU.q(false)` closing calls stay exactly as they are. Only the calls that produce the factory and the view model change.

The other problem is readability. Both restart blocks are `ActionInvoker3` instances, one with selector 2 and one with selector 3, and the item click is an `ActionThunk` with selector 2. To know what any of them does, you have to find the matching case in a shared class. The recover-account screens already replace `X4` with an inline `Function2` that calls the composable again. I'll do the same here rather than keep the shared invoker or write a small named class for each site. The lambda then sits right next to the function it restarts, and the restart arguments are plain to see.

The restart lambdas call `AboutUsSocialScreen` and `SocialItemView` with the cast composer and `i | 1`, which matches how the recover-account restart passes `changed | 1`. There is one snag. `modifierCompanion2` is probably reassigned when the default modifier is filled in, and `viewModel` is assigned inside the lookup branch, so neither can be captured by a Java lambda. I'll copy each into a local that is never reassigned (`restartModifier` and `restartViewModel`) just before building the block. `navController`, `item`, `onClick` and `i` don't appear to be reassigned, but I still need to check that they are effectively final. Otherwise the lambda will not compile. The second lambda parameter, the changed int passed in by the runtime, is ignored on purpose, because the original flags with bit 1 set are what should be replayed.

The click thunk becomes a `Function0` that returns `onClick.invoke(item)`. It is still stored through `dVarU.k0` and reused from the remembered slot unless `i3` is non-zero or the slot holds `ComposerEmpty.a`. So remembering is unchanged, and only the object that gets remembered is different.

A related fix is that `AboutUsSocialScreenAboutUsSocialScreenClosure1x1` is now built with just `viewModel` and `dashboardState`, dropping the trailing `null`. I still need to confirm that the class has a two-argument constructor. If the third parameter was a continuation, I need to see how the class builds its own when there isn't one. With that done, `ActionInvoker3`, `ActionThunk` and the three factory-named types are no longer used in this file, so their imports go. Any other files that still use those helpers probably need the same treatment, and I'll check before removing anything.

For tests, a recomposition test on `AboutUsSocialScreen` should show that an invalidated scope runs again with the same modifier, nav controller and view model. The view model should be resolved once and then reused. For `SocialItemView`, clicking a row should call `onClick` exactly once with that row's `SocialItem`. A restart should show the same item and modifier again. I also want one check that the view model still comes from the owner's default creation extras when the owner provides them, so that a wiring mistake in the factory change would be caught.